Callers can get a trap connection manager only by app name, even when they already hold a ProcessInfo. There is also no way to bind devices to trap receiver servers so that the connected servers reload each device's trap settings. Both are needed so that trap receiver bindings take effect right away.

TrapCommManager keeps its instances in MANAGERS, and getInstance takes an app name. Code that holds a ProcessInfo has to pull out the name itself, so I add an overload that forwards procInfo.getName(). For binding, each manager can already push a reload to its connected servers through notifyReloadBC. Binding therefore means telling every manager to reload each bound device, keyed by the device ID as a string. I log the user, the device and the receiver server ID for each binding. I notify all managers rather than only the one for the bound server, because nothing here maps a server ID to a manager.

MANAGERS changes under the class lock, so I copy its values inside a synchronized block. I then call notifyReloadBC outside the lock, so network work never runs while the lock is held. An empty bind list does nothing. A test should check that every registered manager gets one reload per bound device ID, and that the ProcessInfo overload returns the same instance as getInstance called with its name.